The merchant home screen shows more pending orders than the merchant actually has to act on. For the sample store it reports one order too many, both in the "您还有N个订单待处理！" banner and in the waiting counter. Merchants use this number to decide what needs attention, so it should count only orders that really await their action. The in-progress and finished counters, and how the waiting count drops after confirming or cancelling an order, should stay the same.

Right now the waiting figure on NewMainActivity is 4 for the sample clerk login. The same figure appears in tv_notify and tv_numwait, so both probably come from one count. tv_ing shows 2 and tv_finish shows 5. Confirming order 1001 through updateStatues and pulling to refresh lowers the waiting count by one and raises tv_ing to 3. Cancelling 1002 and posting OrderStatusChangeEvent lowers it by one more. Since each action moves the count by exactly one, the refresh paths seem fine. The likely fault is the starting number: one order in the data that does not need action is still counted as waiting. I still need to check in the counting code or the sample data which order that is and why it passes. I want to fix it where the pending count is worked out, not patch the text on screen, so that the banner, the counter and every refresh all stay consistent.

The other files that change carry the real fix. This test only needs its expected values moved down by one. The test should check that the banner and tv_numwait agree at 3 on first load, that tv_ing and tv_finish stay at 2 and 5, and that the waiting count then goes to 2 after the confirm (with tv_ing becoming 3) and to 1 after the cancel.